The view injector for TeacherInfoDegreeActivity is cluttered with casts that do nothing. It casts the results of findRequiredView and castView even though those calls already return the needed types, and it imports ListView and TextView only to support those casts. This triggers redundant-cast warnings and hides the actual binding logic. I want the injector tidied so that it binds lv, tv_title and the btn_back click exactly as it does today.

At present, inject looks up teacher_info_lv, title and btn_back through finder.findRequiredView, wrapping each result in a (View) cast. It then passes the first two views through finder.castView with explicit ListView and TextView casts. Those methods are probably generic, so the return type is inferred from the assignment target: View for the local variable, and the declared field types for target.lv and target.tv_title. That makes every cast redundant. The only reason the ListView and TextView imports exist is to support those casts. I am removing the casts and the two imports, leaving just the View import that the local variable and the click listener still rely on. The sibling injectors in this package receive the same treatment so that they stay consistent.

The behaviour should remain the same. A required id that is missing still makes findRequiredView throw during inject. A view of the wrong type should still fail at the field assignment, since the compiler probably inserts a checked cast there based on the field type. The DebouncingOnClickListener binding on btn_back is unchanged. A test should inflate the layout, run inject, and check that lv and tv_title are populated and that tapping btn_back calls OnClick.